Message rows in the conversation view contain included child layouts, such as the profile image, footer, text container and attachment views. These children do not reliably pick up new values when the parent row rebinds. Each child should run its bindings as part of the parent's pass, in the same order, so rows never show stale content.

In this inbound unknown-attachment binding, executeBindings first pushes values into the included bindings, for example setIsTypingIndicator on inboundUnknownAttachmentContainer and textInboundMessageContainer. It then calls executePendingBindings directly on textInboundMessageContainer, imageMessageProfile, inboundUnknownAttachmentContainer and smiInboundFooter. For an included child, that public entry point probably routes back to the containing binding rather than running the child's own pass, since we are already inside the parent's execution. The child's work may then be skipped or re-entered. The base class probably offers executeBindingsOn for exactly this parent-to-child case, so I will call that instead of adding my own guard.

The same direct-call pattern appears in many sibling bindings: attachments, URL previews, outbound messages, search, placeholders, typing indicator, quick replies and the loading view. All of them need the same swap, keeping the child order and the run-on-every-pass behaviour regardless of dirty flags. A test should bind a row, change a value that reaches an included child, and check that the child's view updates in the same pass.